Tapping an app in the backup list freezes the screen until its APK has been fully copied to the card. For a large APK the UI stays unresponsive and can look hung. Only then does the "Wait processing.." toast appear, right before or alongside "Backup Save". If the copy fails partway through, the user gets no message, and the file streams are left open. The screen should stay responsive while the copy runs. The waiting toast should appear right away. The user should be told whether the backup succeeded or failed.

Right now `onClick` in the backup fragment shows the "Wait processing.." toast and then calls `getApkFile` on the main thread. That method opens a `FileInputStream` and a `FileOutputStream` and copies in 1024-byte chunks. It closes both streams and shows "Backup Save" only after the loop ends. Because everything runs on the main thread, the first toast isn't seen until the copy is over. An `IOException` partway through skips both the `close` calls and the toast, and only prints a stack trace.

I'll start a plain `Thread` from `onClick` that calls `getApkFile`. Before starting it I'll capture the context and the package name as finals, so the worker never touches `Final.appInfos` or the fragment. `Toast.makeText` can't be called from a worker thread without a looper. So I'll add a small helper that posts the toast to a `Handler` on `Looper.getMainLooper()`, and both the success and failure paths will use it. I could have used an `AsyncTask` instead, since that pattern is probably used elsewhere in the project. But it is deprecated, and it would tie the result to a callback structure this simple copy doesn't need. A bare thread plus a main-looper post keeps the change small.

For the streams, I'll put the copy loop inside try-with-resources so both are closed on success and on failure. The read loop stays the same, still writing only `read` bytes of each chunk. In the `IOException` catch I'll post "Backup failed" so the user isn't left waiting with no answer. One edge case: `getActivity()` could be null if the fragment is detached when the user taps. I capture it before the thread starts, and the worker passes the context to `getApkFile`, which also uses it for the toast. The toast post runs after the copy, so the activity might be gone by then. Since the toast only needs a context, I'll accept that risk.

The test that backs up the tapped app's APK now has to change. Right after the click, "Wait processing.." should be the latest toast, which proves the main thread returned at once. The test should then wait until "Backup Save" shows up before comparing the card copy byte for byte with the source APK. That comparison still checks that the whole multi-megabyte file arrives intact.